The display-to-user flag on the logger's log methods has no effect: a message logged with it set looks the same as one logged without it, so callers cannot mark entries meant for users. Some log methods also appear to drop the message text and write only the tag. Every log call should write the tag for its flag followed by the full message text.

In `log(Object, boolean)` and `log(int, Object, boolean)` I call `createDisplayToUserTag(displayToUser)` and throw away the string it returns. Then I pass only `message.toString()` to `_logger.log`, so the flag never reaches the output. The two methods that build the tag with `false` have the opposite fault. They call `_logger.log(level, msg, message.toString())`. If `_logger` is a java.util.logging Logger, as the class name and `convertLogLevel` suggest, that overload treats `msg` as the message and the real text as a format parameter. The parameter only appears where the message has a placeholder, which the tag probably lacks, so the real message is probably lost from the output.

The fix is the same everywhere: prepend the returned tag to `message.toString()` and pass one string to the two-argument `log`. I could instead put a `{0}` placeholder into the tag, but that brings in message formatting. Braces inside user messages could then be misread. Plain joining is simpler and the same across all four methods.

A null `message` still throws on `toString()`, as it does now. Callers are unaffected, since the method signatures do not change. A test should check two things. With the flag true, the logged record starts with the tag and ends with the message text. In the `false`-tag methods, the full message text appears in the record.